The insets padding path is broken today. The runnable that applies window insets to a view is typed against an unclear context class, K_2, not the themed React context that the view and the listener actually carry. As a result the listener can't hand insets off to it. Insets should reach the UI manager as padding when no state wrapper is present.

Right now InsetsPaddingRunnable takes a K_2 as its context and passes it to GuardedRunnable's constructor. InsetsView also stores a K_2 and a J_2 for its state wrapper. Meanwhile the listener works with ThemedReactContext and StateWrapper. It currently reaches into app.safearea's InsetsView and InsetsUpdateTask through a context field. So the types don't line up, and the fallback branch can't use the insets package classes.

I'll retype the runnable's constructor parameter to ThemedReactContext and leave the body as it is. InsetsView needs the same retyping for its field, constructor, getter and state wrapper accessors. The listener should then use insetsView.reactContext and construct InsetsPaddingRunnable. I'd rather fix the types than add a cast or adapter at the call site, because the real type is known everywhere. A Robolectric test should dispatch system-bar insets to a view with id 42 and confirm that updateInsetsPadding receives the tag and the top, left, bottom and right values in that order.